Anyone listening for settings changes gets only a generic "key-value changed" signal when a stored key-value is written or deleted. They cannot tell which entry changed, so they have to re-read everything or guess whether the change matters to them. The notification should carry the key-value data that changed, along with when it happened. The settings service should also follow the shared interfaces, which now expose the change stream and similar members as properties, so that it compiles and behaves the same for callers that read `settingsChangedPublisher`.

Right now the service collects `keyValueChangePublisher` from the key-value DAO wrapper in two places, `observeKeyValueChanges` and `observeKeyValueChangePublisher`. In both it ignores the emitted item and calls `sendUpdate(SettingsChangeType.KEY_VALUE)`. `sendUpdateSuspend` then wraps the type and `timeProvider.currentTime()` into a `SettingsChangedInfo` and emits it on the shared flow. The emitted item already holds a `keyValue`, so the information is there. It is just thrown away before it reaches subscribers.

The simplest fix is to make the change type carry that data: `SettingsChangeType.KeyValues(it.keyValue)` in place of a bare enum value. I considered adding a separate stream only for key-value changes. That would split one notification channel into two, and every subscriber would need to merge them. Keeping a single `SettingsChangedInfo` stream with a richer type leaves the delivery path as it is. Along with this, the shared types have moved to property style. `SettingsChangedInfo` now takes the timestamp first, and `currentTime` is a property on the time provider. `getSettingsChangedPublisher()` becomes the overridden property `settingsChangedPublisher`, still backed by `asSharedFlow()`. `isInternalKey` is now a function, so the checks in `getKeyValue`, `setKeyValue` and `deleteKeyValue` call it. Their filtering logic stays the same. Callers of the settings publisher elsewhere need to switch to the property. Any `when` over the change type also needs to handle the new variant instead of `KEY_VALUE`, and those places still need a look.

One point to check is whether the key-value payload can include internal keys. The getters and setters hide those keys, but the notification would pass along whatever the DAO publishes. Whether that is acceptable depends on what `keyValue` contains, and I still need to look at that.

For tests, I am widening `sendUpdate` and `cachedQuietModesSettings` to `internal` so a test can trigger an emission directly and seed the quiet-modes cache without going through persistence. A test should check three things. First, a key-value change from the DAO publisher produces a `SettingsChangedInfo` whose type carries that key-value and whose timestamp comes from the time provider. Second, `settingsChangedPublisher` delivers what `sendUpdate` emits. Third, internal keys are still ignored by get, set and delete.